The placeholder suffix for cached files whose ETag is not yet known is typed as the same string literal in several places. The Java Facet builds it and the Kotlin DownloadImageCommand matches it for renaming. If one copy changes, the rename step quietly stops finding the placeholder files. The suffix should be defined once and shared.

Today, when `this.ETag` is null or empty, Facet builds the cache file name by appending the literal "-to-be-determined-" to the path-derived name. DownloadImageCommand rebuilds that same temporary name with its own copy of the literal. When that name differs from the real `fileName`, it moves the file to the ETag-named path through `assetManager.moveFile`. The two sides only agree because the strings happen to match, and nothing enforces that. I am moving the suffix into `Constants` as `kUnknownETag` and referring to it from both files. I would rather do that than add a helper on Facet, because the Kotlin command only needs the suffix and not a Facet instance.

While I am in the Kotlin code I also want to rename the confusingly named local variables to `temporaryETagFileName`, `temporaryFile` and `eTagFile`. Other files probably change with this too, so a project-wide search for the literal is still needed. The constant's value has to stay the same so that placeholder files already in the cache still match. A test should check that a Facet with no ETag produces a name that the command then renames correctly.